When sharing a recorded video, the app first registers the file with MediaStore to get a shareable Uri. If that registration throws, sharing silently gives up. The media-scan path is already used when the insert returns null, and it should be tried in the throw case too, so sharing still has a chance to work.

At present the share routine puts the video's absolute path into a ContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If a Uri comes back, that branch handles it, probably by sharing straight away. If the insert returns null, control falls through to MediaScannerConnection.scanFile. But the catch block prints the stack trace and then returns, so an exception skips the scanner fallback entirely and the user gets nothing. That is backwards: a failed insert is exactly when the fallback is needed.

The fix is to drop the return from the catch so both failure modes reach the scan. I am not adding a second scan call inside the catch, because that would duplicate the fallback logic. I will update the two comments to say "returned null or threw". One thing I still need to check is that the success branch returns on its own, so a good insert never also triggers a scan. A test should force the insert to throw and confirm that scanFile is called. It should also confirm that a successful insert shares only once.